Several test classes each carry their own copy of the same setup code. One piece walks a new user past the tutorial, welcome and "take a look" screens into the main screen as a guest. The other calls the server as another member's device would. These copies have drifted apart: different signatures, one that sends the language header and one that doesn't, and different ways of encoding parameters. The test suite should have one consistent way to do each, so that tests read the same and new tests don't copy the code yet again.

ContactsTest has a static api(uid, path, params...) that opens an HttpURLConnection, sets POST and the idUsuario header, and URL-encodes key/value pairs. It throws a checked Exception. WallTestBase has its own api(path, uid, form), which takes a raw form string and also sends idioma en_US. MainScreenTest uses a post helper that returns a string, plus a private guest() that repeats the tutorial → welcome → vistazo → main walk. ContactsTest.guestPromptLeadsToLogin repeats that walk inline, and signIn in AppTestCase repeats its first three steps.

I'm moving all of this into AppTestCase. A welcome() helper covers launch plus skipping the tutorial, and signIn and guest() both build on it. A single protected api(uid, path, params...) keeps ContactsTest's key/value form, because that reads better than hand-built form strings. It sends idioma en_US like the wall version, so replies come back in English. I'm wrapping IOException in AssertionError so callers, including lambdas passed to idleUntil, don't need throws clauses.

Sending the language header changes behaviour for callers that didn't send it before. MainScreenTest's EstadoNotificaciones check expects "Messages", so it now depends on that English reply. ContactsTest's existing api calls should also be checked for assertions on localized text. I'm dropping the explicit setRequestMethod("POST"). setDoOutput already makes HttpURLConnection POST, and the wall helper did without it. Because the argument order differs from WallTestBase's api(path, uid, form), its callers in the wall tests have to be rewritten to the new order and key/value form. MainScreenTest's post calls become api(...).toString().contains(...). The unused imports go from every file. The tests' checks stay as they are; they should simply still pass.